The pay UI module is half-migrated to a utility class with new method names. The back-button listener for the order info view still calls the old helpers, so the package no longer compiles. It needs to use the current logging and progress-dismissal calls, and its cancel behaviour must stay the same.

OrderInfoBackListener handles clicks on the activity's backButton. It logs the activity's local class name through PayUtils.log. If the class name ends with ".PayActivity" or ".MiscPayActivity", it dismisses the progress indicator with PayUtils.dismissProgress and then builds a cancel result that starts with "0001". The sibling classes PayServiceCallbackImpl, BasePayActivity and PayActivity now import LogUtils and call printLog, showLoadingDialog and similar methods. This listener is one of the places still left on the old helper.

I'll switch the import to LogUtils and map the two calls. log becomes printLog, and dismissProgress becomes dismissLoading, which should be the counterpart of showLoadingDialog, the call PayActivity now uses. I should confirm that LogUtils really has dismissLoading. The class-name check, the "cancel" flag and the "0001" result string stay as they are. A test should pin down two things. A back click from PayActivity dismisses the loading dialog and returns the same cancel result as before. A back click from any other activity does neither.